The user-centre activity that shows a user's score record, training record and status label is hard to read. Its view-handling code is full of short-lived local variables with meaningless numbered names (shapeButton1, textView2 to textView6 and similar), each looked up only to make a single call. This makes the button toggle, the status switch and the data binding harder to follow and easier to break when edited. The code should read clearly, with meaningful names where a view reference is kept. What the screen shows and how it behaves must not change.

The activity has several spots that look up a view with findViewById, cast it, store it in a throwaway local, and then make exactly one call on it. In btnFlightClick each branch declares two ShapeButton locals only to call setSelected on the left and right buttons. The setup code does the same for the right button's text and for the initial selection. In changeStatus every case declares a numbered TextView just to set the label text, then reuses a shared variable called textView to set the background. In initData the language, level and status views are held in textView, textView2, textView3 and textView4, and the attendance branch and its else branch each add one more. None of these names say which view they hold, so a reader has to match each one back to its ViewIds constant.

There is no functional fault here, only noise. The numbered names suggest the views are different objects when most are the same tvStatus or mBtnLeft looked up again. That is exactly the kind of thing that leads someone to call the wrong button or drop a call while editing the status mapping. The status mapping is fragile already: the comments say positions 1 to 4 must stay aligned with the colour list and with onLevelSelected.

I could cache each view once in a field, or fetch each one once per method and reuse it. That would change how many times findViewById runs and widen the edit beyond readability. I would rather keep the same lookups in the same order and just remove the naming noise. A single-use reference becomes an inline cast-and-call, such as casting findViewById(ViewIds.mBtnRight) to ShapeButton and calling setSelected right away. Where a variable carries meaning across lines, I give it the view's own name. The shared status variable in changeStatus becomes tvStatus, and in initData the language and level views become tvLanguage and tvLevel. I leave the existing Button local for the left button's text alone, since it is already named and used once.

One detail to check is the right button's text. It is currently set through a local typed as Button, and inlined it will be a call on the ShapeButton cast. That is fine as long as ShapeButton is a Button subclass, which the existing assignment implies. Otherwise I keep every argument and call order as it is: the string resources, the drawables, the gravity for attendance, the compound drawable bounds, and the padding of 4. I also keep the return in each switch case and the empty default, so positions outside 1 to 4 still leave the label untouched. The comments on ScoreFragment being switched to last, and on the pixel padding, stay next to the calls they describe.

Nothing outside this class should need to change, because no signatures, fields or resource IDs move. I should still scan for other odd numbered locals in the same methods so the file ends up consistent.

A test should pin down that behaviour is unchanged. After setup the left button is selected, the right is not, and ScoreFragment is current. Tapping once flips the selection and switches to TrainingRecordFragment, and tapping again flips it back. changeStatus with positions 1 through 4 gives the matching string and background, and any other position leaves the label as it was. In initData the attendance status centres the label with no arrow, while other statuses show the dropdown drawable with padding 4.